Two defects need fixing. The shot for the third effect type is drawn below where it belongs, so it no longer sits centred on its effect position. Also, after a game is saved and loaded again, the tower id table does not match what it was before saving: every slot gets an id equal to its index, even when slots have been freed by selling. Saved games should restore exactly the ids a running game had, and shots should be drawn where the effect is.

In the effect drawing switch, sprites[9] is set to frame towerLevel[effectOwner[i]] and positioned at effectX[i] - viewX - 3 horizontally. Vertically it uses effectY[i] - viewY + barHeight - -3. The double minus turns the intended -3 into +3, so the sprite sits 6 pixels lower than the horizontal offset implies. Using -3 makes it symmetric. A test can write an effect of type 3 into slot 29 at viewX + 80, viewY + 60, then wait until the sprite's getY equals 60 + barHeight - 3.

For the ids, the load path calls fillEmpty(activeIds) before the tower loop. The comment says this is so that only occupied slots get an id. Inside the loop, though, activeIds[i] = i is set just before insertEnemy(i), and a second comment claims slot i always gets id i. That contradicts how ids are held during play. Once a tower is sold, later towers probably no longer have an id equal to their slot index. I'm removing the forced assignment and its comment and leaving id assignment to what the loop already does. I expect insertEnemy(i) or the code around it handles this, but I still need to confirm that it fills activeIds for occupied slots the same way live play does.

The save/load round-trip test should add activeIds to the arrays it compares. It should also create a state where ids and slots diverge: place another tower, then sell slot 0 and check that selling returns 0, so the first slot is left free. With the forced assignment gone, the snapshot of activeIds taken before saving should match the one taken after loading.